Two small text bugs in the helpers. Wind or heading angles between 130 and 150 degrees are labelled SSE/SSW when they should be SE/SW. Address search strings also append the country code instead of the country name, which gives wrong or clumsy search text.

The cardinal-direction helper walks a chain of angle thresholds. The SE/SW branch currently applies only below 130, and the next branch, SSE/SSW, runs up to 160. That makes the SE band only 10 degrees wide after WSW/ESE at 120, and SSE swallows 130–150. The boundary for the 135-degree direction should be 150, so SE covers 120–150 and SSE covers 150–160. I'm changing only that one bound, not the whole table. The other cutoffs still need a check for the same kind of slip, especially the reverse (W/S) side, which shares these branches.

In the address-to-search-string builder, the country block checks getCountryName() for null but then appends getCountryCode(). That mismatch looks like the bug: a null name skips the block while a code might exist, and a present name still outputs the code. Appending the name makes it consistent with the guard. Tests should cover angles 125, 140 and 155 both ways, and an address with a country name present.